Our server-backed tests sign merchants in by building a LoginPresenter around a recorded ILoginView and then polling for a "loginSuccess" or "loginFailed" callback. FirstSyncTest does this too, and then starts MerchantMainActivity on its own with Robolectric to trigger the first sync. This skips the real login screen and the handoff to the main screen, and the same boilerplate is copied into several tests. We want FirstSyncTest to create its merchant and log in the way a user does, through one shared path, so that the first-sync assertion covers the real flow after login.

Right now FirstSyncTest adds an account on the test server, records a LoginPresenter's view calls into a list, and waits until a "loginSuccess" call shows up. It then reads the merchant's auth key, creates a tax and a product through UserEndpoint as if a second device had done it, and calls Robolectric.buildActivity(MerchantMainActivity.class).setup() to open the main screen. Nothing in the test shows that logging in actually leads to that screen, so the first sync starts from an activity the test opened by hand. ChangePasswordTest, ForgotPasswordTest and AccountTest repeat the same recorder-based login.

My plan is to move account setup and screen-level login into AgainstServer and call them from every test. Here, AgainstServer.signIn("sync@shop.test") takes over the addAccount-plus-presenter block. Because that block was also where the merchantId came from, I read it afterwards from new LoggedInMerchant().getMerchantId(). This only works if signIn leaves the merchant stored locally, and the very next lines already depend on that, since they call getAuthKey(). After the remote tax and product exist, AgainstServer.logIn("sync@shop.test") replaces the manual activity build. It should drive the real login and end on the main screen, which then runs the sync. A smaller fix would keep the presenter and only share the recorder code, but that still leaves the activity handoff untested. The other tests need logIn to return the screen it ends on, or the error text when login fails, and ForgotPasswordTest checks "Invalid username or password." against that result.

Once the change is in, the imports for LoginPresenter, ILoginView, MerchantMainActivity, Robolectric, ArrayList, List, call and recorder are no longer used. The test should still prove that, after a normal login, the main screen pulls down the merchant's product (and its tax) made on the other device, which it does by waiting on ProductDataSource for merchant_id to match.